The image view's loading code, and the callback that lets callers tweak a request, are written against cryptic one- and two-letter names such as c_2, i_2, u, r, v and m. It is hard to tell what any call does. The code should read in terms of Glide's own API, with no change in behaviour, so that maintainers and callers can understand and safely extend it.

Today the load method clears whatever request is already bound to this view, so an earlier load can't land late and overwrite the new one. It then builds a Drawable request for the url and adds a thumbnail request only when thumbnailUrl is non-null; with a null thumbnail the main request starts on its own. It passes the request to the configurer if there is one, starts it into the view, and returns true. I plan to keep that exact order and only swap in the readable Glide calls: u becomes with, n becomes clear, r becomes load, v becomes thumbnail and m becomes into. A wrapper or a deeper restructure would just add churn to something whose only problem is naming.

The public RequestConfigurer interface takes the builder type. Its parameter becomes RequestBuilder<Drawable>, so every implementer has to change with it. The media page's configureImageRequest is one of them, and it moves to RequestOptions and RequestListener. Other callers still need a look. A test should pin down three things. Clear comes before the new load. A thumbnail is attached only for a non-null thumbnailUrl. The configurer runs before into, since changes made after the request starts would have no effect.